In-game backgrounds are not drawn properly. The scrolling front strip behind the play field seems never to appear: each frame shows only the flat background colour. The lower fill band under the strip is placed without regard to the strip's real height. The tile map draws a column count that has nothing to do with how many columns fit on screen. Stage loading does measure the strip images, but the drawing code never gets those values. Backgrounds should tile across the screen at the loaded image's width, and the map should fill the visible columns.

When a stage loads, ActorManager reads the front strip's size from frontSprite and stores its width in spriteWidth and its height in spriteHeight. It stores the second image's width in secondSpriteWidth. The background painter reads none of these. It checks and steps by tileStepX and offsets clipTop by spriteOffsetB. The map loop caps its column count with mapIndex. As far as I can find, nothing ever assigns tileStepX, spriteOffsetB or mapIndex, so they probably stay at their default of zero. With tileStepX at zero, the guard "tileStepX == 0 || frontSprite == null" is always true. The painter then fills the background colour and returns before the strip loop, and that fits the reported symptom. The column loop would likewise draw nothing, or whatever mapIndex happens to hold.

The cause is that the writer and the reader use different fields for the same value. I could copy the values across, setting tileStepX from spriteWidth, but that keeps two names for one number, and they could drift apart again. I would rather have one field per value. The loader writes the front width straight into scrollRangeX, which the painter then uses for the empty check, the left-edge wrap and the loop step. clipTop uses spriteHeight, the height the loader already stores. The second image's width goes into scrollRangeY. The map loop's end column comes from viewCols, the number of columns that fit on screen. After that, spriteWidth, secondSpriteWidth, spriteOffsetB, tileStepX and the public mapIndex are all unused, so I delete them.

Some edge cases need care. When the stage has no front strip, spawnTable's index is -1, so scrollRangeX becomes 0 and frontSprite stays null. That still sends the painter down the flat-colour path, and the loop never runs with a zero step, so it cannot spin forever. The wrap logic still holds: with scroll 0x0A00 and a 64 px strip, the first tile starts at -54, matching the comment. The column clamp against mapWidth is unchanged, so the map row is never overrun even when viewCols goes past the map's right edge.

Some things need checking before this goes in. scrollRangeY and scrollRangeX already exist as fields. I need to check every other place that reads or writes them, including updatePlayer's scroll-limit logic, and confirm that giving them these meanings breaks nothing. The same goes for anything that sets viewCols: it must be set before the first map draw. mapIndex is public, so any outside caller must be found and moved to the right field first, or the build will fail.

A test should load stage 1 through the existing driver and read ActorManager's statics. It should assert that scrollRangeX equals the front sprite's width when the stage has a strip, and 0 when it has none. A test should also pin the map draw to viewCols columns, clipped at mapWidth, so that a zero column count cannot come back unnoticed.